The aim and seek stage setup and the flash drawing in this game state carry leftover noise. Image locals are declared as null and then assigned on the next line. They are nulled again just before they go out of use. The flash timer is advanced with a spelled-out add and an int cast. None of this changes what the game does, but it makes the code harder to read and review. I want this class tidied in the same way as the rest of the project, with exactly the same runtime behaviour: same images loaded, same sprites placed, same flash timing.

Today, the aim setup and the seek setup each declare an `Image obs` as null and immediately assign it from `GameView.loadImage(PuzzleGenerator.mode+"_2")` or `"_0"`. Each then reuses `obs` for the other targets and sets it back to null at the end of the try block. The update logic that swaps `targets[2].sprite` in both the found and not-found branches also nulls `obs` right after building the new `Sprite2`. The flash code advances `flashTimer` with `flashTimer = (int)(flashTimer+GameView.frameTime)`.

There is no bug here, just clutter. The null initialisation is dead because the next statement overwrites it. The trailing `obs = null` in the setup methods does nothing useful either, since the local ends with the try block anyway. For the two branches in the update code, I still need to confirm that `obs` is not read again after those points before being reassigned. I expect it isn't, because the branch ends right after `setPosition`. If it is read later, keeping the nulling would matter.

For the timer, I use the compound form `flashTimer += GameView.frameTime` rather than dropping the cast from the long form. Java's compound assignment applies the same narrowing conversion to the variable's type, so the result matches the old cast whatever type `frameTime` has. Dropping the cast by itself could fail to compile if `frameTime` is wider than int. Initialising `obs` at its declaration inside the try is also fine. If `loadImage` throws, control goes to the catch that prints "setAimState failure!" or "setSeekState failure!", exactly as before, and nothing outside the try sees the variable.

Other classes are getting the same treatment in step: string building replaced by concatenation, redundant casts removed, compound timer updates. So this class should match that style. A test should pin behaviour rather than form. The flash should still draw only while `flashTimer` is below 166, and should advance by `frameTime` each frame. The seek and aim setups should still load the mode's `_0` and `_2` images and place the targets the same way. Swapping `targets[2]` should keep its previous position.